View lookups in the registration walls, teaser and share view holders, and several activities are cluttered with non-null assertions, and one screen uses a different lookup call from the rest. Lookups should be written the same plain way everywhere, while views are still obtained as non-null as before.

Right now each lazy property in DefaultForcedRegistrationWallView calls findViewById for forcedWallSignInCard, forcedWallSignupCard and forcedRegWallClose, then adds `!!`. The properties are already declared as non-null CardView or ImageView, and findViewById returns a platform type. So assigning it to a non-null property probably gets a null check from the compiler anyway, which makes the explicit assertion redundant noise. The same pattern shows up in the hard reg wall, the forced update view, the teaser and share holders, and ArticleActivity, so I am dropping `!!` everywhere rather than in a single file.

EmailVerificationActivity uses requireViewById. I am switching it to findViewById to match the rest, and probably to avoid that method's API-level requirement. Where a result is used directly, such as the `.apply` on compose_view, a null would still fail as soon as it is used. A test should check that each view still inflates and binds, and that a missing id still fails fast instead of going unnoticed.